When an app is installed, removed, updated, or its storage becomes available or unavailable, the launcher does not react. Worse, as soon as anything registers to hear about package changes, the package broadcast handler throws instead of telling it, so the launcher cannot refresh its app list at all. Listeners should be told which packages changed, for which user, and whether the change is part of an update, so the launcher reloads. The connectivity handling for image loading also re-implements Glide's request-restart logic by hand, and should instead hand the change to Glide's own listener.

In ActionReceiver's package case (type 10), each branch for PACKAGE_CHANGED, PACKAGE_REMOVED, PACKAGE_ADDED and the two EXTERNAL_APPLICATIONS actions takes an iterator over monitor.getPackageListeners(). If the iterator has any element, the branch throws StringUtils.unexpectedElement. That path only returns normally when nobody listens. The EXTRA_REPLACING flag and the changed package list are read and then thrown away. The branch also calls UserHandleCompat2.ensureInitialized() but never passes a user anywhere. So the moment LauncherModel registers itself to reload on package changes, the first install broadcast crashes the receiver. This is why nothing refreshes today.

My fix is to give the monitor a real listener contract and dispatch to it. There are five callbacks: added, removed, changed, packages available, and packages unavailable. Each gets the package name or names plus the UserHandle from android.os.Process.myUserHandle(), and the bulk ones also get the replacing flag. The routing keeps the existing rules. A REMOVED with EXTRA_REPLACING set is skipped, because it is half of an update. An ADDED with replacing set is reported as a change, not an add. A CHANGED always goes out as a change. The availability actions pass the package array and replacing straight through. For EXTERNAL_APPLICATIONS_AVAILABLE, the default for a missing REPLACING extra becomes !ConfigFlags.compatMode, matching the sibling ActionDispatchReceiver. The ensureInitialized call goes away because the user handle now comes directly from Process. ActionDispatchReceiver's case 5 has the same throw-on-listener pattern and needs the same dispatch, so both receivers behave alike. LauncherModel then implements the listener and calls startLoader() from every callback.

In the connectivity case (type 6), the code compares the previous and current connected state. On a transition to online, it locks the RequestManager, snapshots the RequestTracker's requests, and clears and restarts each request that is neither complete nor cleared, or queues it in pendingRequests while the tracker is paused. That duplicates what Glide's ConnectivityListener is meant to do, and it reaches into tracker internals through casts. I'd rather hold the ConnectivityListener in a small GlideConnectivityMonitor, which also owns the static isConnected check. The receiver then just calls listener.onConnectivityChanged(connected) when the state flips. It still does work only on a change. Glide's listener probably ignores the offline transition, which matches the current behaviour of doing nothing on loss, but I should confirm that.

A few smaller things ride along. Case 0 now casts to DataSwitch and indexes iconIds, keeping the note that nextIndex must stay within that array. In the theme-uninstall path, the unused isUninstall local read from ConfigFlags.isEnabled goes. Accesses to t.themes get explicit ThemeInfo casts, and the selection loop iterates Object and casts. I expect these follow how those fields are typed after the other changes, and that needs a look before compiling.

Edge cases: a null or empty package name still short-circuits before any listener is called. EXTRA_CHANGED_PACKAGE_LIST can be absent, and then null reaches the listener, so implementations must tolerate that; LauncherModel ignores the arguments. The listener list is iterated directly, so a listener that adds listeners during the callback would hit a concurrent-modification failure. Nothing does that today, but I should keep that in mind.

Tests should register a recording listener and send each action. PACKAGE_ADDED without replacing must yield onPackageAdded, and with replacing must yield onPackageChanged. PACKAGE_REMOVED with replacing must yield nothing. CHANGED must yield onPackageChanged. An empty package name must yield nothing. The availability actions must carry the array and the flag, including the compatMode-based default when the extra is missing. For connectivity, onConnectivityChanged should fire exactly once per state transition, and not at all on repeated broadcasts with the same state.